When an offline prepayment (type OFF_PRE) is verified, the order that was on hold should go back to status CF only once every one of its held lines has been released. Today that does not happen reliably. The header check misreads which lines still block the release. Any OFF_PRE receipt also puts its order up for a reset, even when the line was never held. So a later receipt can knock an order that has moved on, for example to PARTSHIP, back to CF.

Today, in the OFF_PRE branch, I add the line id to soDids and the order id to soIds without looking at the line's own status. Later I build soIdList from the masIds in salsodList. I drop any order that still has a line in status N and reset the rest to CF. The header comment says that check reads lines loaded after the bulk status update. But the lines are the same entities that stay loaded in this transaction, and the check is backwards anyway. Released lines become N, and the lines still blocking are the held ones, status H. So an order whose held lines were all released is wrongly kept, and one with lines still held can be reset.

My fix has three parts. First, I add the soId only when salSoDDO's current line status is H, so a receipt for a line that is not held never puts its order up for a reset. Second, I set the line status to N on the loaded entity so the in-memory line carries the release. Third, I flip the header filter to drop orders that still have a line in H. I could re-query the lines after the bulk update instead, but the loaded entities are already there and now hold the right status.

A test should pin down three things. One: the first of two held lines is paid and the order stays HD. Two: both lines are paid and the order becomes CF. Three: a repeat receipt for an already-released line leaves a PARTSHIP order alone.